The gift picker's product view holder reacts to nothing once a gift is bound. Tapping it does not report the product, a long press does nothing, and holding it never starts batch gifting. The holder should report taps and long presses for the gift it currently shows. A hold should start batch gifting for that gift and stop when released. A holder with no bound gift should stay inert.

GiftProductViewHolder already keeps the bound product in `item`, and it resets `countDownTimer` so a recycled holder does not keep ticking an old countdown. It has nothing that turns user input into listener calls. I want three entry points, and each reads `item` at the moment the event fires rather than capturing it at bind time. That way a recycled holder reports its current product, and an event before the first bind does nothing. PurchaseConsumablesProductAdapter's click listener already does this, and I'll match it, including the `onProductClicked` name. The tap handler is private and tells `onItemClickListener` which product was tapped. The long-click entry returns false when nothing is bound, so the press is not consumed, and true once it has told the listener.

For batch gifting I return a LongClickAndHoldCallback, not a plain listener, because the hold has a start and a finish. Start only fires with a bound product. Finish always calls `stopBatchGifting`, so a hold released after the item cleared still stops. Whoever wires these to the views still needs a look. Tests should cover: an unbound holder makes no calls and long click returns false; a rebound holder reports the new product; finish always stops.